The mail conversation screen misbehaves in three ways. Messages from the first page come out in the opposite order to messages loaded from later pages, so the conversation reads inconsistently once older mail is pulled in. A page response that arrives without a data section crashes the screen instead of being ignored. And once the last page has been reached, a reload caused by newly arriving mail still refuses to load older pages again. All pages should merge the same way, an empty data section should not crash, and a reload should allow paging again.

Right now `updateList` reverses the incoming list only when `mCurrentPageIndex == 1` and then walks the list, inserting each item at index 0 unless `mDataEmailList.contains` already finds it. The comment spells out the result: a first page [c, b, a] becomes [a, b, c] and ends up as [c, b, a] at the head, while a later page [c, b, a] is inserted unreversed and ends up as [a, b, c]. So page 1 and every later page land in opposite orientations. I want every page merged the same way. The simplest fix is to drop the special-case reverse, leaving a page [c, b, a] as [a, b, c] at the head, and then remove the `Collections` import that only the reverse used. I keep the one insertion rule instead of adding a reverse to later pages, because the loop already does the right thing for them. The note about `contains()` matching only the same objects, and a reload clearing the list first, still holds.

In the 606 response handling, when the status is success or end page, the code reads `mailPageBean.getData().getUserInfo()` and calls `getUnlock()` on it before the existing null check on `getData()` just below. A response with no data section therefore throws. I'll move the `mUserInfo` assignment, the `txtTip` visibility toggle and the `UPDATE_TITLE` message inside a `getData() != null` guard. That way `mUserInfo` keeps its previous value instead of being overwritten. The title, adapter and sending all depend on `mUserInfo`, which only this response sets, so on a first response with no data it probably stays null. Whether those later uses handle a null still needs a look. I also need to check that `getUserInfo()` itself can't be null when data is present, since the guard doesn't cover that.

`mIsEndPage` is set true once an end-page or empty response arrives, and per the comment it then stays true for the life of the activity, so later pulls only close the refresh indicator. The new-mail broadcast path, when `memberId` matches `mObjMemberId`, already resets `isInitData`, `mIsRefreshComplate`, `mCurrentPageIndex` to 1 and `mStartIndex` to 0. It leaves `mIsEndPage` alone, so after a reload the user can never page back into older mail. Resetting `mIsEndPage` to false there matches the other resets. I'll also reword the comment to say the flag lasts until such a reload.

Edge cases: an empty page still sets `mIsEndPage` and merges nothing. A null item inside a page is still skipped by the existing check. Because the list is cleared on a page-1 reload, removing the reverse doesn't lead to duplicates.

Tests should pin down three things. First, merging two successive pages gives the same orientation for each. Second, a success or end-page response with null data neither crashes nor clears `mUserInfo`. Third, after an end-page response followed by a matching new-mail broadcast, a pull sends a request again.